The progress bar misbehaves when showProgress is called again while a previous run is still active, or when stop is called during a run. The old timer keeps ticking alongside the new one, so progress advances too fast. A task paused in its wait loop never exits after a stop. A tick that lands just after a reset can bump the counter back up. Restarting or stopping should leave exactly one run driving the bar. A cancelled run must never touch the counter again, even if it was paused.

Right now showProgress creates a fresh Timer and TimerTask each time and overwrites mTime and mTask without cancelling whatever was there. Any earlier timer therefore keeps firing, and two tasks increment mCurretProgress together. The task body spins in a while(misPause) loop with Thread.sleep(500), and cancelling a TimerTask does not break that loop. After stop, a paused task keeps waiting until pause clears, then still increments the counter and posts to mHandler. misPause is also a plain field written from the UI side and read from the timer thread, so the loop may never see the change.

My plan is to cancel any existing mTask and mTime at the top of showProgress before building new ones, and to make misPause volatile. TimerTask has no public way to ask whether it was cancelled. So I will override cancel() in the anonymous task to set a volatile mCancelled flag, then call super. The pause loop will check that flag so it exits promptly. The increment runs under a lock on the view instance and bails out if the task was cancelled. stop() becomes synchronized on the same monitor, and so does the handler's reset-at-100 block. Together these stop a tick from slipping in between a reset and the cancel. I am keeping Timer rather than switching to a Handler-only scheme so the change stays small.

One edge case remains. A task that has already left the lock may still send a message after stop, which calls setProgress with the current, reset value. That looks harmless, but it deserves a look. Tests should check that calling showProgress twice advances at a single rate. They should also check that stop during a pause leaves the counter at 0 once pause clears.